The background-choosing screen's result listener still relies on a crop helper with unclear method names, a permission action and a toast utility that the other image-picking listeners no longer use. It also writes to activity fields and a storage-directory helper whose names do not say they are about the custom background. The avatar screen and the TorraZo fragment already go through the uCrop builder and the shared settings action. I want this listener brought in line with them so the crop and permission flows read the same everywhere. The behaviour must not change: 9:16 portrait crop, 720 limit, request code 111.

When an image is picked, this listener builds a timestamped "_image_bgr.webp" file in a storage directory and stores it on the activity as croppedFile. It then creates a c_2 request from the picked URI and the file URI, and calls z(9, 16), A(720) and x(activity, 111). The names of those calls are unclear. After that it sets backgroundPath to "file://" plus the target path, or to an empty string when there is no path. The path is set as soon as cropping is launched, not when cropping finishes. Any exception gives a retry toast through utils.NetworkUtil. For the permission-result kind, a single denied entry in the map opens PermissionDialog with an ActivityAction(12, activity).

The avatar callback and the fragment listener now call UCrop.of(...), withAspectRatio, withMaxResultSize(w, h) and getIntent(context). The avatar callback starts the crop with startActivityForResult under 111, and the fragment also starts it under code 111. They use OpenSettingsAction and network.NetworkUtil. I want this file to follow the same pattern rather than keep its own wrapper. The maximum size becomes 720 by 720, given explicitly as both width and height. I launch through activity.startActivityForResult(request.getIntent(activity), 111), as the avatar callback does, so whatever handles code 111 in the background activity still receives the result.

The fields and helper get clearer names. croppedFile becomes diyImageFile, backgroundPath becomes selectedBackgroundPath, and the directory comes from AppUtils.getBackgroundDir, which the fragment already uses. This means the background activity has to declare fields with those names. Every place that reads the old names, most likely the code-111 result handler and whatever saves the chosen background, still needs a look so nothing points at a stale field. OpenSettingsAction has to accept the same (12, activity) arguments that ActivityAction took.

The edge cases stay as they are. If an exception is thrown before the path is assigned, selectedBackgroundPath keeps its previous value. If it is thrown after the assignment, the path points at a file the crop may never write. I keep that ordering and the comments that describe it. The permission branch still does nothing when every permission is granted. A test should check four things: the launched intent targets the uCrop activity with a 9:16 ratio, a 720×720 limit and request code 111; the output file sits in the background directory with the "_image_bgr.webp" suffix; selectedBackgroundPath equals "file://" plus that path right after launch; and one denied permission shows the dialog.